The coroutine code around `DataInitializer.updateData` is hard to read because its coroutine plumbing uses opaque names. The continuation parameter is typed `nd`, and results are checked through `i6.V`. These names should be replaced with readable ones that match how the rest of the data-store classes are being cleaned up, so maintainers can follow the state machine. Behaviour must stay exactly the same.

`updateData` is a hand-written suspend state machine. It reuses a `bg` frame when the continuation is one with the top bit of `t` set. On label 0 it checks the incoming `result`, stashes `transform` and `mutex` in the frame, and later resumes from the frame fields. A shared try block re-checks `result` unless step is 1, where the check already happened. The parameter type `nd` and the result check `i6.V` say nothing to a reader. The neighbouring suspend lambdas and the callback flow collector are being moved to `ContinuationImpl`, `Continuation`, `SuspendLambda`, `create`/`invokeSuspend` and `throwOnFailure`, so this file should use the same vocabulary. I am renaming only the parts that are already clear from context: the continuation type becomes `ContinuationImpl` and every `i6.V` call becomes `throwOnFailure`. I also update the comment that names the call.

Names whose meaning is still unclear, such as `s70`, `bg` and the frame fields, stay as they are for now rather than being guessed at. The `step != 1` guard must survive the rename so the failure check still runs exactly once per path. Callers that pass a continuation into `updateData` probably need a look, to confirm they now supply the renamed type. A test should pin two things. First, a failed result still throws on each label. Second, calling after `initialized.element` is set still raises the same `IllegalStateException` message.